Uploading a local file into the disk root and then downloading it back does not work end to end. After an upload into the root "+", the follow-up directory sync can fail, so the file may not show up in the listing. A downloaded file can also come out with the wrong bytes. We want a file uploaded from the local-file page to appear in the root listing. Downloading it back should produce a local copy identical to the original, byte for byte. This round trip is the core purpose of the disk.

The upload finishes in DiskFileTransfer's completion handler. On success it calls syncDirWithDirId with NetDiskDao.getDirWithDid(mRoot, finalParent).version. The root "+" probably has no Dir row, so for an upload into the root that lookup returns null and dereferencing .version throws. The sync never runs and the listing never learns about the new file. I'll fetch the Dir first and pass 0 when it is null, so the root syncs from version 0. I'd rather do that than seed a root Dir row, because other code may assume "+" has none.

On download, HandleUdtData passes buf, offset and len, but the ReceivingStream case calls WriteStream(buf, len), which writes from index 0. Any packet whose payload doesn't start at 0 gets header bytes written in place of data. Threading offset through to mOutput.write fixes that. Small files might survive by chance, so the test needs a payload large enough to span many packets.

In the test class I'll add a round-trip test. It writes 300000 seeded random bytes to a cache file and uploads it to the root through DiskServerHelper the way the local-file page does. It refreshes until the name is listed, then takes the revision hash and checks there is no local copy yet. Then it triggers 下载, waits until the file reaches full length, and asserts the bytes match exactly. Transfers can outlive a test, so the @After should cancel all files through DiskTransferManage before logout. Otherwise a leftover transfer can disturb the next test.